The portrait field of view and the far clipping distance used for the projection are fixed values in the rendering code. The portrait near-plane distance cannot be tuned without editing code, and neither can how far the scene draws in the 250000 views. They should follow adjustable values so view width and draw distance can be tuned without touching each call.

Right now the projection setup calls Matrix.frustumM with literals. In the orientation branch, portrait (screenWidth < screenHeight) uses a near plane of 1.5f and landscape uses 2.5f, both with a far plane of 100000. Two other paths build mProjectionMatrix with near 1 and far 250000 before setting the viewport and clear color. Since the values are baked into each call, tuning the portrait view or the draw distance means hunting down every call site. I want the portrait near plane to read from a `near` value and both 250000 far planes to read from a `far` value. I am leaving the landscape 2.5f, the near of 1 and the 100000 far in the orientation branch as they are, because only the portrait width and the larger draw distance need tuning.

Both variables have to be declared and in scope wherever frustumM is called. I still need to check whether they exist and what they default to. If near defaults to 1.5 and far to 250000, the rendering does not change. The comment saying portrait uses 1.5 goes stale if near is ever set to something else, so it probably needs rewording. A test should confirm that the default values give the same projection matrices as before. It should also confirm that changing near only affects the portrait frustum, and changing far affects both 250000 call sites. Near must stay positive and different from far, or frustumM throws an IllegalArgumentException.